The mine-clearance check in the rim prewrite path passes its upper build-height bound as a redundant "(exactRegion.getMaxBuildHeight() - 1) + 1". It equals getMaxBuildHeight() but reads like an off-by-one fix. The bound should be written plainly so its intent is clear, with behavior unchanged.

In DtcLostCitiesTerrainTransitionExecutor, the rejection condition calls mineClearOfNativePipeline with the heightmap height, the min build height, and an upper bound. That upper bound is built as the max build height minus one, then plus one. Arithmetically that is just exactRegion.getMaxBuildHeight(). The extra steps suggest the callee wants an exclusive bound derived from an inclusive top Y, but nothing here actually converts anything. A reader could mistake it for a deliberate shift, or "fix" it by dropping one side, and end up off by one.

I'll pass exactRegion.getMaxBuildHeight() directly. The value is identical, so the DTC_RIM_PREWRITE_REJECT logic and its warning stay as they are, and no callers need changes. I could introduce a named local for the bound, but that seems heavier than needed for one argument. I should still check that mineClearOfNativePipeline treats this parameter as exclusive, so the plain form matches its contract. No new test is strictly needed. An existing rim-rejection test, if there is one, should pass unchanged.